When billing is unavailable on a device and the connection never gets set up, the app keeps scheduling reconnect attempts with no end. That wastes work on the main thread. Only a connection that was once set up and then lost should be retried.

Today `onBillingServiceDisconnected` always posts `connect` to the handler after `retryDelayMillis`. On a device without a billing service, the connection apparently never succeeds and each failed attempt probably calls back into the disconnect path. That makes an unbounded loop of delayed tasks on the main looper. The class already keeps `initialized`, which is set once setup completes, so I gate the retry on it. A connection that was set up and later dropped still reconnects. One that never got going is left alone, and the "billing unavailable" path still handles the remove-ads request. I'd rather do that than add a retry counter or backoff, because it uses state that already exists. I'll also reword the `retryDelayMillis` doc so it says it only applies after a set-up connection is lost.

In `AdsBillingTest`, after starting the main activity without billing, I idle the main looper for ten seconds. Then I assert that `getNextScheduledTaskTime` is `Duration.ZERO`, meaning no task is still queued. After that, the existing check for the unavailable toast still has to pass.